Several composables call Composer APIs in a way that no longer matches the runtime. They pass shouldExecute's arguments in the wrong order and read the Empty sentinel as a field. Align these call sites with the runtime's signatures so the callback memoization compiles and behaves correctly.

Right now invoke calls shouldExecute with the masked bit ($changed & 1) first and the boolean ($changed & 3) != 2 second. It also compares rememberedValue() against the Composer.Companion.Empty field. The runtime expects the boolean "something changed" flag first and the bit second, and it exposes the sentinel through getEmpty(). So these call sites are out of step with what they call. I'll swap the two arguments and read the sentinel through Composer.Companion.getEmpty(). I'll also update the comment so it names the accessor.

The logic itself stays the same. A SwitchFunction1(0) is created and stored only when nothing is remembered yet, so later recompositions reuse it. The getEmpty() fix applies to CommentInputContent and StickerPanelContent and the argument swap to ReplyIconComposable, and other composables probably need a look for the old forms. A test should check two things. First, the body is skipped when the low two change bits equal 2. Second, the remembered callback is the same instance across recompositions.